ImagePickerUtils.initImagePicker refers to the picker singleton as com.lzy.imagepicker.b_2 and the crop shape as CropImageView.c_2. These references should use the library's real type names, ImagePicker and CropImageView.Style, so the picker setup resolves and the code is readable.

Today initImagePicker gets the shared picker through com.lzy.imagepicker.b_2.a(). It then sets a loader, three boolean flags, a limit of 9, the crop frame shape, 800 for two sizes, and ImageSize.width. The type names b_2 and c_2 are unclear and match nothing a reader would recognise in the picker library. The rest of the project is being moved to descriptive names in the same way: rx.Observable and rx.subjects in RxBus, and Property, IProperty and ModelAdapter in the DBFlow table adapters.

I will change only the two type references, to com.lzy.imagepicker.ImagePicker and CropImageView.Style.RECTANGLE. The single-letter setter calls (a, b, c, d, e) stay as they are. Renaming them too would need a separate check that each one maps to the right library method, which is riskier than this scope. Other callers of the picker probably use the old names as well and still need a look. The main check is that the file compiles against the picker library and that the picker still opens with the same settings.